The love-video IM test in LoveVideoImTest opens MelveRenActivity with a room that has no members on stage. The call controller ends any call it is not on stage in, so the test no longer exercises a live call. The test room should reflect a real call, with both the current user and the peer on stage, so the IM behaviour under test stays meaningful.

The test saves a CurrentMember with id "me" and builds a MelveRenRoom with only room_id, live_id and chat_room_id set before launching MelveRenActivity with it. The room's live_members stays at its default. The call controller now ends a call when the current member is not on stage, so the activity probably tears the call down before the IM session events under test arrive, and the assertions stop checking what they were written for.

I am not loosening the controller's rule for tests. Instead I give the fixture a realistic room: live_members holds two V2Member entries, "me" to match the saved CurrentMember and "t" as the peer. I am guessing that "t" is the id the rest of the test uses for the other party, so I still need to check it matches. That needs an import of V2Member. I will add a short comment saying why both members are set, so a later edit does not strip them out again. No production code changes. The assertions stay as they are, and they should now pass only because the call stays alive.